When a MIDlet switches to another screen, the options menu keeps the commands of the first screen, so the new screen's commands cannot be chosen and the old ones still fire. Also, a Form built with the title-and-items constructor has no text view, so calling append(String) or deleteAll on it fails. The menu should always hold the commands of the screen that is current, and a Form made with items should show its title and take appended text exactly like one made with just a title.

Today the MIDlet fills the options menu from activeScreen.commands, giving each item the command's index in the list as its id. The comment there says the menu is built only once, so after Display.setCurrent swaps in another screen, the window's menu still holds the old items. Separately, the javax_microedition_lcdui_Form constructor that takes a title and an Item array has an empty body. It never creates androidTextView, so append and deleteAll on such a form have nothing to write to.

For the menu, the menu must be rebuilt whenever the current screen changes. Adding each command to the menu at the moment addCommand is called would be the other choice, but the menu still has to drop the old screen's items when the screen changes. The rebuild probably happens asynchronously on the main looper, so the test idles the looper before it checks anything. Commands added later to a screen that is already current still will not show until the next screen change, and I will update the comment to say exactly that. For the Form, the item constructor can simply delegate to the title constructor. The items themselves stay hidden, but the title and any appended strings land in the same text view, and I will change the doc comment to match.

The test drives the window directly with performPanelIdentifierAction. Before the switch, id 1 fires the first screen's quit command. After setCurrent to a help form that has one Back command and idling the looper, id 1 must be gone and id 0 must deliver Back together with the form. Then appending " me" must give "Help me", and deleteAll must leave the text empty.